The VoiceAdapter view holder constructor casts every findViewById result explicitly, e.g. (TextView) and (ExtListItemStyle). These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without them, matching the other list adapters, with no change in behaviour.

VoiceViewHolder's constructor looks up five child views: bg_style, ivBorder, tv_name, llAdjust and icon. Each result is wrapped in a cast to the field's type, including a pointless (View) cast on adjustLayout. Current findViewById is generic and infers its return type from the assignment target, so these casts add nothing at compile time. That inference probably depends on the compile SDK, which still needs a quick check. I'll drop all five casts and leave the field types as they are, so every lookup still resolves to the same class at the same point.

One edge case: a type mismatch between a layout and a field still fails at runtime as a ClassCastException, just as before. Removing the casts doesn't hide it and doesn't move it. The same cleanup has been partly applied to the other adapters' holders, including those that go through the $ helper. No new test is needed. The existing holder-binding coverage should simply keep passing unchanged, with each view found and non-null.